The topic screen's binding always reports that it has no pending bindings, even right after the header text changes or everything is invalidated. Callers that check for pending work before forcing a rebind skip it, so the header can show stale text. Pending state should be reported accurately.

Right now TopicBindingImpl's hasPendingBindings simply returns false. setHeaderText stores the text and calls requestRebind, and invalidateAll only calls requestRebind. Nothing records that work is outstanding. Code that relies on hasPendingBindings, such as a caller deciding whether executePendingBindings is needed before measuring or reading the header view, is told there is nothing to do, even when headerView still holds old text.

I'll keep a dirty flag that starts true, so the first bind counts as pending. setHeaderText and invalidateAll set it, and executeBindings clears it before it calls headerView.setText. Rebind requests and binding execution can happen on different threads, so every read and write is synchronized on this, the same way generated bindings guard their dirty flags. A single boolean is enough because there is only one bound value. Tests should check that the binding reports pending right after construction and after each setter, and reports not pending once bindings have run.